The map navigation helpers for Amap, Baidu and Tencent decide whether each map app is present before launching its route-planning URI. They rely on an install check in the app utilities that is being renamed. The navigation code should keep using that check under its new name. Navigation should behave exactly as before: launch the app when it is installed, and otherwise fall back to the toast and store page.

Each of navigateAmap, navigateBaidu and navigateTencent starts with AppUtils.isAppInstalled(context, PACKAGE). If that returns true, it builds the scheme URI (amapuri, a Baidu URI from coordinates converted with gcj02ToBd09, qqmap). If not, it goes down the fallback branch. The helper in AppUtils is being renamed to isPackageInstalled, and the new name fits better because what it checks is a package name such as AMAP_PACKAGE. Once the rename lands, these calls no longer compile. I change the method name at all three call sites and leave the arguments, URI building and fallback alone.

I could have left a deprecated isAppInstalled alias in AppUtils so nothing here has to change. But that keeps two names for one check, and these are the only callers I know of in this file. Renaming them directly is cleaner. I still need to search the rest of the project for other callers of the old name, and confirm that isPackageInstalled takes the same (Context, String) signature and gives the same result. A test should pin down that each navigator launches the URI when the package is reported installed, and goes down the fallback path when it is reported missing.